In the code that removes a favourite control, the counter used to renumber the remaining favourites of the same control type is called `i2`. The name says nothing about what it counts, which makes the renumbering hard to follow. It should be given a clear name, with no change in behaviour.

The removal routine reads the stored favourites from the first `AylaDatum`, parses them as a `JSONArray`, and deserialises each entry with Gson. For entries whose `controlType` matches `removeData`, it skips the one whose `index` equals the removed index. Every other match gets a new contiguous `index` from a counter that starts at 0 and goes up only when an entry is kept. That is why, as the existing comment says, indices 0, 1, 2 with 1 removed become 0, 1. The counter is named `i2`, which reads like a second loop variable next to `i`. I'm renaming it to `renumberedIndex` so its role is obvious.

This is a rename only. The start value, the increment point and the skip condition all stay the same, and nothing outside this block refers to the variable. A test, if there is one, should check that removing the middle of three same-type favourites leaves indices 0 and 1.